TaskItemHandler has four methods that post a task to the server: the zb task, the cg task, the daily task and the sign-in. Each one builds its request in a roundabout way. It stores the request in a throwaway PostRequest local, which needs an import of its own, and it wraps the JSON string in extra parentheses. The sign-in path also spells its reward identifier "reWardId", which reads like a typo. Please tidy these four request sites and the naming so the class is easier to read and keep up. What gets sent and how responses are handled must not change.

Four methods in this class send a request the same way: the zb task submission, the cg task submission, submitDailyTask and submitSignIn. Each builds a JSONObject and turns it into a RequestBody with a "application/json;charset=utf-8" media type. It then assigns RetrofitHttpManager.post(url) to a PostRequest local named mPostRequest and calls requestBody(...).execute(...) on that local. The local is used once, right after it is declared, so it is only noise. The argument to RequestBody.create is written as (object.toString()), and the extra parentheses do nothing. The PostRequest import exists only to type those locals.

Nothing here is broken at runtime. The problem is readability and some inconsistent naming. In onSignInClick the identifier is reWardId. It holds the task_order_num of the last entry in taskList whose status is 1. It is passed into submitSignIn, and the Javadoc on submitSignIn also calls it reWardId. The odd capital W looks like a typo and makes the name harder to search for.

I plan to chain the call directly: RetrofitHttpManager.post(url).requestBody(requestBody).execute(callback). Once I drop the local, the PostRequest import has no other use, and I remove it. This relies on post(...) returning something that still offers requestBody(...) whose result offers execute(...), which is the same chain the current code already calls through the local. So the types should line up. I could instead pull the four copies into one shared helper, since they differ only in URL, payload and callback. I'm not doing that. The callbacks differ: one uses ResponseCallback and calls super.onSuccess with a cast, and the others use SimpleCallBack and call handleResult. A helper would have to handle that difference, and that is more change than this cleanup needs. I'm also keeping the RequestBody local, because a one-line chain with the body built inline would get hard to read.

I rename reWardId to rewardId everywhere it appears. That is the local in onSignInClick, the submitSignIn parameter, the use in object.put("task_order_num", ...), and the Javadoc that says the value comes from onSignInClick. The JSON key "task_order_num" stays the same, so the server sees no difference. The loop keeps its current behaviour: it does not break on a match, so the last status-1 entry wins, as the existing comment explains with the example of statuses 1,1,0 and order numbers 5,6,7. The null-list early return and the toast shown when no entry can be fetched also stay as they are.

For edge cases, the only behaviour I need to protect is the request itself. The URL strings, the media type, the serialized body and the callback objects are carried over unchanged. Removing the parentheses does not change what object.toString() produces. The try/catch around object.put stays, so a failed put still yields whatever partial JSON existed before. Any other class that refers to PostRequest keeps its own import, and since submitSignIn is private, renaming its parameter affects no callers outside this class.

For tests, it's worth pinning that each of the four methods posts to its expected URL with a JSON body containing the expected keys. For the sign-in path, feeding the list 1,1,0 with orders 5,6,7 should send task_order_num "6". An empty or all-zero list should send nothing and show the toast. With a mocked or intercepted HTTP layer, those checks would confirm the refactor leaves the wire traffic the same.